In SetLogPwdActivity, the field bound to et_newPwd is named etOldPwd, and a comment has to explain that it actually holds the new password. The same is true of the local variable in the click handler. The code should say what it means: the field and the variable should refer to the new password, so readers don't misread which value is being submitted.

Right now SetLogPwdActivity binds R.id.et_newPwd to a field called etOldPwd. A comment on that field admits the name is wrong. When the user taps btn_next, onViewClicked reads the trimmed text into a local called oldPwd. If it is empty, it shows the "请输入密码！" toast. Otherwise it passes the value to submitPassword along with phone. The behaviour is correct; only the names mislead.

I'll rename the field to etNewPwd and the local to newPwd, and delete the apologetic comment, which no longer has anything to explain. Keeping the old name and relying on the comment would leave the same trap for the next reader. The generated SetLogPwdActivity_ViewBinding assigns the field by name in both the constructor and unbind, so it has to be renamed to match. I'll also update its error-message string and drop its comment about the name mismatch. The view id and the click flow stay the same, so behaviour should not change. A test should confirm that an empty input still shows the toast and that non-empty trimmed input reaches submitPassword with phone.